The message center adapter and the friend-request adapter expose select mode differently. One uses a read-only property plus a separate setter function, and the other uses a plain property under another name. Callers should toggle select mode the same way on both, with the same name and the same effect: repaint rows, and clear selections on exit.

Today MessageCenterAdapter has an isSelectMode property with a private setter and a public setSelectMode(mode) function. That function assigns the mode, calls notifyDataSetChanged, and clears selectedKeys when the mode turns off. FriendRequestMessageAdapter has a property named selectMode whose custom setter also assigns and calls notifyDataSetChanged. Its documentation says leaving the mode drops selections. Callers that work with both adapters have to use two different shapes. I will move the setSelectMode body into a custom setter on isSelectMode and keep the same order: assign, notify, then clear when false. The doc comment moves onto the property. I will rename selectMode to isSelectMode in the friend-request adapter, including its uses in convert, selectAll and a comment.

Callers of setSelectMode and of selectMode elsewhere probably need updating, so that still needs a look. The touch-dispatch views' overrideDispatchTouchEvent becomes public alongside this, presumably for whatever drives select mode. A test should pin down that setting isSelectMode to false empties selectedKeys, that setting it to true keeps them, and that both cases trigger a data-set refresh.